SimpleQuestionAnswerContentBean's equals compares hash codes only. Any non-null object of any class whose hashCode happens to match counts as equal, and unequal beans can collide. Also, when a stub has no referrer info, copying it still produces a ReferrerInfoStructBean built from null. Equality should require the same class and matching content, and a missing referrer should stay missing. The other content beans need the same fix.

Today equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). That is not a real equality test. Hash collisions make different beans equal, and an object of an unrelated class is equal whenever its hash lines up. In the copy-from-stub path, the else branch wraps anything that is not a ReferrerInfoStructBean, and that includes null, because instanceof is false for null. So a stub without referrer info gets a new ReferrerInfoStructBean built from null. I'll guard that branch with a referrer != null check, so null leaves the referrer unset. That assumes ReferrerInfoStructBean's copy constructor gains nothing useful from a null argument, which is worth a quick check.

For equals I'll first delegate to ContentBean.equals, which in the sibling beans is the step that checks the class, a wrapped stub and the common fields. Once that passes, the cast to SimpleQuestionAnswerContentBean is sound. If getStub() is non-null, the super check has already settled it. Otherwise I compare question, answer and note with Objects.equals, so null fields are handled. I prefer this to adding fields to a hash comparison because that would still leave collisions in place. HtmlText, List, ShortText and ShortQuote beans get the same treatment. Tests should cover: a bean not equal to an object of another class with a matching hash, beans that differ only in question or note, two stub-less beans with equal fields, and a copied stub with null referrer info leaving the referrer null.